This TimerTask subclass, which polls cell info and refreshes favourites and feed items, uses several local and parameter names that hide what they hold. The stop parameter is p_sleep. The buffer for the parsed signal strength is temp. The favourite's id and title are li and label, copied from the JSON keys. The comma-joined feed id list is called categoriesCsv even though it holds feed ids. The names should say what the values are, so later readers are not misled. Behaviour must stay exactly the same.

I'm working in the polling task. The stop method takes a boolean p_sleep that the body never reads. It only sets stopRequested and clears thread. In the cell-info branch, a StringBuffer named temp collects the text between "(" and the character before the first "d" of the com.nokia.mid.networksignal property. That text is then parsed and negated into signalDbm. In the favourites loop, each JsonObject item gives an Integer under "li" and a String under "n". These go into locals li and label, which are used as the key into favouritesById and as arguments to the GeoCache constructor. In the feed refresh, joinCsv(AppData.selectedFeedIds) is stored in categoriesCsv, compared with "-1", and passed to ServerFetcher.loadFeedItems.

The problem is only readability. li mirrors the short JSON key, label is vague, temp says nothing, and categoriesCsv names the wrong concept, since its source is selectedFeedIds. I'll rename p_sleep to sleep, temp to digits, li to locationId, label to name, and categoriesCsv to feedIdsCsv. I considered renaming the JSON keys or wrapping the parsing in helpers. I'm not doing either, because the keys are a wire format and changing them would affect the server contract. Helpers would go beyond a rename. The string literals "li", "n", "(", "d" and "-1" stay untouched.

Every use of each renamed local sits within one method, so nothing outside the file depends on these names. Parameter names in Java are not part of the signature, so renaming sleep can't break callers of stop. I must change every occurrence together. For locationId that means the containsKey, get, the GeoCache constructor, and the later put into favouritesById. A missed one would not compile, or it would silently use a stale variable if the old name still existed in scope. I'll also check that none of the new names shadows a field or another local in those methods. For example, there should be no other local called name in the favourites loop.

No behaviour changes, so tests should confirm it stays the same. Parsing a networksignal string still yields the same negative dBm. A favourite already present in favouritesById is updated in place, and a new one is appended to favouriteList. The feed fetch is still skipped when the joined id list equals "-1".